The test game currently sees the SDK's raw "module.func result" callbacks. It should instead get the game-level events: a pass on the PA status check, and forwarded platform messages. Tests should check what the game actually receives, including that a paused game's platform results are held back until it resumes.

Right now AppActivity's listener puts each raw callback into AppActivity.results as "module.func ret". So FacadeTest waits for "platform.checkPAStatus" after setup, checks that "platform.report" is absent while paused, and waits for it after the resume cycle. Once the game records its own callbacks, those raw strings no longer appear. The test has to wait for "onPAStatusPassed" instead. The report result now reaches the game as a forwarded message, and I match it by the prefix "onForwardedMessage {\"code\":-143". Host.await matches by the start of the string, and got probably does too. The payload prefix pins the code -143, not just any forwarded one.

The paused case still matters most. got must stay false during the 500 ms settle while paused. The await must then succeed after stop, restart, resume and newIntent. StartTest and LaterRunTest move to the same event name. LaterRunTest's plain activity needs its own listener to keep checking the raw "platform.checkPAStatus". ConsentTest can no longer read "platform.init" from the game. It should wait on the init state and look for the -2 error in the SDKUtils log.